The custom views read their styleable attributes through nested-class names like R$styleable, imported as if they were top-level classes. That form does not match how Android resource classes are normally referenced, and it is unclear whether it resolves in the normal build. These views should reach resources through the standard R class, so the code compiles and reads like ordinary Android code.

In ZeroCmsTextView, readAttributes first injects the view's dependencies, because setCmsText needs cmsUtil. It then obtains a TypedArray for the ZeroCmsTextView styleable, reads cmsTextKey, and reads a fallback text from android_text. A resource id of 0 leaves the fallback null. Every one of these lookups goes through an imported R$styleable. The fix is to import com.facebook.R and switch to R.styleable.ZeroCmsTextView and its index fields. Only the qualifier changes. Injection still runs first, and the 0 sentinel logic stays as it is. I could rename the imports some other way, but the standard R.styleable form is what the generated resource class provides, and it needs no special import.

The same swap has to happen in PermissionRequestIconView, PermissionRequestView, ThemeCompatToolbar and TitleBarViewStub, plus probably more views. That covers R$id and R$layout as well, and in several of those files it leaves three identical R imports that should be collapsed into one. A test should inflate each view with the attributes set and with them absent. For ZeroCmsTextView it should check that cmsTextKey is picked up and that a missing android:text leaves the fallback null.